The media save queue is shared across all instances and touched from several threads. Callers add and cancel work while background save threads finish and take their tasks off the same list. Only part of this is coordinated today. The finishing thread changes the task list and the running counter without any coordination. Under load this can produce out-of-range reads, lost or doubled entries, duplicate keys slipping through, or a wrong running count that stalls or overruns the queue. Enqueue, cancel and task completion should all see one consistent view of the queue and the count.

Right now the worker thread does its own cleanup after posting its callback to the UI thread. It clears `saveTask.running`, removes the task from the static `queue` and decrements `runningCount`. The comment there admits this happens outside the lock that guards `nextTask`. `enqueue` and `cancel` also walk and change `queue` with no lock. Both loops are index-based, so if the worker removes an element between the `queue.size()` check and `queue.get(i)`, the caller can read past the end or skip an element. The duplicate-key check in `enqueue` can also race with another thread adding the same key. `runningCount = runningCount - 1` is a plain read-modify-write, so it can lose updates against the increment that presumably happens when the next task is picked.

The comment names the lock that already guards `nextTask`, which is probably the `MediaSaveQueue.class` monitor. I'll put the three completion writes, the whole scan-and-add in `enqueue`, and the whole scan-and-remove in `cancel` under that same monitor. A separate lock object or a concurrent list would not help here. The picker would still read `running` and `runningCount` under a different lock, and the composite checks (scan then add, check running then remove) need one critical section rather than thread-safe single operations. I'm keeping the `processNext()` calls outside the synchronized blocks. The monitor is reentrant, so nesting would work, but this way the lock is held only for the list work. The early `return` inside `enqueue`'s block still skips `processNext()` for a duplicate key, same as today.

The `cancel` logic stays as it is. With a null key it removes every non-running task owned by this instance, stepping `i` back after each removal. With a key it removes the first match and stops. It still never touches running tasks. Because `running` is now cleared under the same lock `cancel` reads it under, a task can't be seen as not running and be removed while a worker is still finishing it. I should still check that wherever `running` is set to true and `runningCount` is incremented, which is probably `processNext`/`nextTask`, it really does use the class monitor. If it doesn't, the whole point is lost.

A test should run many instances enqueuing and cancelling overlapping keys from several threads while saves complete. It should check that no exception is thrown from the list walks, that each instance never holds the same key twice, and that `runningCount` goes back to zero and the queue drains once all work ends.